The short-selling information screen in credit trading (融资融券) is missing its handlers. The reply to its detail query has nothing to display it or to close the loading indicator. Its two other tabs, assets and liabilities and financing information, have nothing to open those screens. Pressing "确定" on the "确定要退出信用交易吗？" prompt has no listener behind it, so it cannot end the credit session. The screen should behave like its financing-information sibling: show the short contract's stock, switch tabs, and log out and close on confirm.

The exit prompt in this activity already builds its confirm action from `ExitDialogListener(this)` and passes null for cancel, but the class defines no such type. I expect the query reply and the tab buttons probably refer to handler types the class also lacks. The financing-information activity, `JY_RZRQ_RZXXActivity`, is getting the same three pieces. I will use it as the model so both tabs behave the same.

I will write them as static nested classes that hold an explicit reference to the activity, the way the sibling does. The reply handler extends `RequestCallback` typed on this activity. On success it first asks `JY_RZRQ_LoginActivity.refused(owner, ptl)`, and only if that is false does it cast the reply to `QueryRow` and call `showDetail`. Whatever status is reported, the loading indicator is dismissed. The tab listener calls `AdviserUtil.onUserAction()` so the idle timer restarts. It then asks `KActivityMgr` to start `JY_RZRQ_ZCFZCXActivity` when the tapped view is `homeButton`, and `JY_RZRQ_RZXXActivity` for any other view. So it must only be attached to those two buttons. The exit listener calls `AppContext.logout()` and then finishes the activity.

Before relying on the handlers, I still need to check a few things. The cast to `QueryRow` must match what the request actually returns. `homeButton`, `showDetail` and `dismissLoading` must be reachable from a nested class.

A test should pin down that a refused reply shows no detail but still clears the loading indicator. It should check that each tab opens the right screen. It should check that confirm logs out and closes the screen, and that cancel does nothing.